The physical card status card takes its fee text, its list of refreshable statuses and its "is a refresh running" check from its own separate helper class. The rest of the physical card screens use their own versions of these. Two copies of the same rules can drift apart, and then this card shows fee text or a refresh button that disagree with the other screens. The status card should use the same fee labels, in-progress statuses and refreshing state as the rest of the physical card flow.

Today the status card lambda builds its two fee rows, the card fee and the shipping fee, with CardStatusUtils.formatFee, passing the status, the amount and the currency. It decides whether to show the refresh button by checking CardStatusUtils.REFRESHABLE_STATUSES. The button also shows when cardFeeStatus is "RESERVED", or when the status is "SHIPPED" and there is no non-blank tracking number. The button is enabled when CardStatusUtils.isRefreshing(refreshing) is false. PhysicalCardScreens already has counterparts for all three: getStatusLabel, inProgressStatuses and getBooleanValue. Keeping a second copy invites the card to disagree with the other screens.

I point the three call sites at the PhysicalCardScreens helpers and leave the conditions around them alone. The "RESERVED" check, the SHIPPED tracking-number check, the composer groups and the remembered click action stay exactly as they are. I don't rewrite the logic inline here, because that would make a third copy. Before relying on the swap, I need to check that inProgressStatuses holds the same statuses as REFRESHABLE_STATUSES. If it differs, the button will start or stop appearing for some statuses, and I have to decide whether that is intended. I also need to check that getStatusLabel formats an amount and currency the same way formatFee does, and handles a null amount the same way. getBooleanValue has to treat an unset refreshing value the way isRefreshing did, or the button's enabled state changes. After this, CardStatusUtils may have no callers left, and its remaining uses still need a look.

A test should cover the fee row text for each fee status with and without an amount. It should cover the refresh button's visibility for each status, including SHIPPED with a null, blank and real tracking number, and a RESERVED card fee. It should also check that the button is enabled when refreshing is false and disabled when it is true.